The message list presenter no longer fits the code around it. It wraps each message entity in a view item using a parameter form that no longer matches the item, it reports the offline error through a view method the message list view no longer has under that name, and it defines its own accessor for the view that probably clashes with what the base presenter provides. The presenter should match the current view item and view interfaces so the message center builds again. Loading, refreshing, paging and deleting messages must keep working exactly as they do now.

The presenter turns message entities into MsgViewItem objects in six places: loading from the database, loading from a given message id, load more, refresh, the unread path and after a delete. Each one calls MsgViewItem(entity = it). In the offline branch of deleteMessages it calls view.showErrorMessage with the R.string.a_m text and returns. It also has getView(), which just returns the private view. That call site style no longer matches the classes around it. The same kind of fix is under way in other places, where named or defaulted arguments become plain positional calls, as with the ConfirmDialog and ToastUtils.showWithIcon calls.

I'll pass the entity positionally, as MsgViewItem(it), in all six places instead of keeping the named argument. The item's first parameter is probably no longer called entity, and a positional call doesn't depend on that name. The error call becomes view.showError with the same string. I'm dropping getView() instead of renaming it. The presenter is built with the view already, and AbsMvpPresenter probably gives access to it anyway, so a second accessor with that name would clash. I still need to check whether any caller uses the presenter's getView() and, if so, make sure it resolves to the base class version.

The control flow stays as it is. A null msgId still returns early and leaves the view alone. When offline, deleteMessages still shows only the error text, registers no callback and returns. The unread path still appends items only when hasUnread is true. Load more still goes to updateItems, refresh to renderItems, and delete still calls renderPage before appending the new entities. getUnreadCount still delegates to countSelected.

A test should check three things. Every entity list handed to the view becomes one item per entity, in the same order. Offline deletion calls showError exactly once with the a_m string and starts no request. Loading from a given message id with a null start id leaves the view untouched. Any other MsgListView implementations, and the fakes used in tests, need the renamed error method too.